The app's own helpers for the storage-permission check and for building a pack file's Uri live in a class under an ads-style package, d.f.b.a.f.a, with the opaque name q52 and overloaded methods all called a. Callers like StickerPackDetailFragment can't tell what they do. Give them a clear home and descriptive names, with no change in behaviour.

Today StickerPackDetailFragment loads the tray icon by passing q52.a(stickerPack.identifier, stickerPack.trayImageFile) to Glide. That overload builds "file://" + Constants.storagePath + identifier + "/" + fileName. Another overload, q52.a(Context), reports whether every permission in Constants.PERMISSIONS is granted. Sharing the name a makes each call site unreadable, and the class's doc comment says outright that these are the app's own helpers kept under an ads package name. So the fix is to move the class into app.util, next to Constants, and rename it StickerUtils. The methods become getStickerUri and hasStoragePermission. Their bodies stay the same, so the Uri format and the permission check don't change. With the class in app.util, its import of app.util.Constants is no longer needed.

Every caller has to be updated: this fragment, StickerPackEditFragment, StickerPackAdapter, PackImageAdapter, ImagePickerFragment and StickerPackListFragment. Each swaps its d.f.b.a.f.a.q52 import for app.util.StickerUtils. Comments that still mention q52.a should probably be reworded too. The class has at least one more helper, for a bitmap the filter can draw on, and its callers in files I haven't touched still need a look. A test should check that getStickerUri returns exactly the old file:// form, because StickerPackEditFragment splits on "file://" to delete files.